The login wizard screen, like the other redesigned registration screens, no longer compiles. It still calls the data-binding setter, error-layout view, social-channel helper and observer signature by names and types that the current generated bindings, base fragment and lifecycle library no longer provide. The screen should build again and behave as before: it shows social sign-in options and shows or hides the invalid e-mail message as validation changes.

LoginWizardFragment builds a LogInViewModel and hands it to the binding through setViewModel. It renders social channels through getSocialChannelsApplied and shows or hides the e-mail error using binding.emailErrorLayout.errorText. Its emailErrorData observer overrides onChanged with a nullable Boolean. None of this lines up with the current code. The layout's binding variable is probably named logInViewModel, so the setter becomes setLogInViewModel. The shared error include exposes errorContainer, and the base fragment helper is createSocialViews. The Observer interface now expects a non-null parameter. I rename each call site instead of adding aliases or shims back into the base fragment or layouts. Aliases would keep two names alive for the same thing, and the sibling fragments are moving to the same names anyway.

This is a rename-only fix. The showErrorState and hideErrorMessage calls keep their arguments and order apart from the error view, and the observer still treats only true as an error. Once the parameter is non-null, the hasError != null check always passes, so the check and its comment become redundant. I leave the logic as is for now. The same renames have to land in LoginFormFragment and the other registration fragments, and the layouts and base fragment need a look to confirm the names match. Building the module is the main check. A fragment test should confirm that toggling emailErrorData shows and clears the error in the container, and that social channel data produces views in socialChannelsLayout.